The TDLib client wrapper is split across two types. Call sites such as AddProxyAction hold the activity's client as app.chat.messages.TdClient, while other code already uses an AccountSession. There should be one session type used everywhere, so code that adds proxies, loads chats or downloads files all works against the same object.

AddProxyAction reads activity.tdClient into a local typed as app.chat.messages.TdClient. If it is non-null, it adds the proxy through it. Either way, it posts the runnable and finishes the activity. The project is consolidating on AccountSession in app.chat.messages. MessageReloader, ChatListLoader, RetryingRequestSender, FileDownloadCoroutine and PageLoadTrigger are moving their fields and locals to that type, and one file is switching its import from session.AccountSession. Once activity.tdClient is of that type, which I should confirm, this local has to follow or it will not compile.

I will import app.chat.messages.AccountSession and retype the local, leaving the null check and the post-and-finish behavior untouched. I will not add a cast or keep TdClient as an alias. A single type is the goal, and a cast would only hide a mismatch. I still need to check that the proxy-adding call this block makes on the client exists on AccountSession with the same signature. A test should cover both cases. With a client, the proxy request is sent. With a null client, no request is made, but the runnable is still posted and the activity still finishes.